The cart screen and several other screens make their server calls through a networking layer whose classes and methods have opaque single-letter names, such as com.a.a_2.b(...).a(...) and callbacks named a. Nobody can tell what each call sets or which callback handles success or failure. These calls should be written against the readable API of the Android Networking library, keeping the same request and the same behaviour.

Right now Cartpage posts its JSON to view_cart_api.php through a chain of calls on com.a.a_2: b() with the URL, then a("test"), a("Authorization", auth), a(json) and a(e.HIGH), then a() and finally a(new g(){...}). The listener overrides two methods that are both called a, one taking a JSONObject and one taking com.a.c.a_2. The meaning only comes out by position. I read the chain as a POST with a tag, an Authorization header, a JSON body and high priority, then build and fetch as a JSON object. So I map each step to AndroidNetworking.post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build and getAsJSONObject, with a JSONObjectRequestListener that has onResponse and onError(ANError). I could wrap the old names in a helper instead, but that keeps the unclear API in place.

The bodies of both callbacks stay as they are. The exact "sTATUS" == "SUCCESS" check, dismissing the progress dialog on both paths and the "Server Not Responding" toast all remain. The same change has to go into AddressAdapter, DealerList, Orderpage, Chatpage and probably other callers. The library dependency, and probably its initialisation, still need checking. A test should confirm that the URL, header, body and priority reach the request, and that each response goes to the right callback.